The download service has two problems. When it is destroyed, its polling keeps running. When the system download manager is disabled, opening that app's settings page from the service can fail, because a service context cannot start an activity outside a task. Both should be fixed so downloads clean up properly and the user can reach the settings screen.

Right now `onDestroy` only removes the `networkObserver` from the "NETWORK_STATE" bus and then calls super. Any polling that is still going, probably a scheduled check of download progress, keeps running after the service is gone. That can leak the service or post events for a dead download. Calling the existing `stopPolling()` before `super.onDestroy()` ties the polling lifetime to the service. I should check that `stopPolling()` does nothing harmful when polling never started, since `onDestroy` can run in that state.

In the disabled-provider branch, the code posts `DownloadEvent(5)` and then starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `com.android.providers.downloads`. If `context` is the service or the application context, Android throws because there is no task for the activity. Adding `FLAG_ACTIVITY_NEW_TASK` fixes that, and it does no harm when the context is an Activity. I prefer this to routing the launch through the UI via the posted event, because the service already owns this launch. A test should check that the launched intent carries the new-task flag and that destroying the service stops polling.